The share callback in HtmlActivity decides whether the user tapped "download" by comparing the platform type to a bare literal 8. That is fragile and unclear. It should check against the share dialog's own download identifier, so the two can't silently drift apart.

Right now onShareClick, set through shareUtil.setOnShareListener, checks platformType == 8 to take the download path. In that path, downloadMode 0 calls saveScreenToImage and downloadMode 1 goes elsewhere. The 8 is a magic number that probably mirrors the download entry defined by the share dialog. If that value is ever renumbered, this branch quietly stops firing and download does nothing. Anyone reading the check also has to guess what 8 means.

I'll import ShareDialogManager and compare against ShareDialogManager.SHARE_DOWNLOAD. I'm reusing the existing constant instead of adding a local one, so there stays one source of truth. I should confirm SHARE_DOWNLOAD equals 8 so behaviour is unchanged. I should also check other activities for the same literal. A test should confirm that tapping download still triggers saveScreenToImage when downloadMode is 0, and that other platform types skip the download branch.